The player action screen tests are looser and noisier than they should be. The "Сообщение" test checks only the last two sent commands, so stray extra commands would go unnoticed. The tooltip test opens the teleport menu one extra time for no reason. The tests should check exact behaviour and nothing extra.

The message test compares only a slice of `sentCommands`: `subList(size - 2, size)`. Any extra command sent earlier in that test would still pass, yet the point of the test is that this flow sends exactly "tp Steve" and then "msg Steve привет, Steve". Comparing the whole list pins that down and is easier to read. It only holds if `sentCommands` starts empty for each test. That is probably handled in the per-test setup, but I still need to check it before I rely on it. If it is not reset, I have to clear it in setup rather than keep the slice.

In the tooltip test, a second `openMenu(teleport)` comes right before setting `ConfigManager.config.showCommands = true`. `client.method_1507(new PlayerActionScreen("Steve"))` then replaces the screen anyway. So that call does nothing for the assertion that follows, and I drop it. The expected tooltip text, "§fК игроку\n§7Команда: /tp Steve", stays the same.